Particle effects across the screens (stats, map, game, result, location markers) all take their effects from the general screen asset holder in GameAssets. Effects should come from a dedicated, clearly named effect source so that effect loading and ownership sit in one recognizable place instead of being mixed with screen assets.

Today every ParticleGroup is built with GameAssets.screenAssets as its source. StatsScreen does this in its constructor and again in refreshStyles, where the effect is rebuilt and started. Other callers do the same: Map, GameScreen, ResultScreen, LocationClickListener, and GameStage, which also calls getEffect on that object directly. The paths all come from EffectManager constants, which suggests the object passed in is really an effect manager that carries a screen-asset name. I want the field named for what it is, GameAssets.effectManager, and every caller pointed at it.

I am not going to keep screenAssets as an alias. Leaving it around would keep the misleading name. The risk is missing a caller, so every construction site and getEffect call has to move together, including in files I have not opened yet. The compiler will catch leftovers once the old name is gone. Nothing about behaviour should change: the paths stay the same, and StatsScreen still starts its effect after refreshStyles rebuilds it. A test should show that the effects still load from the same EffectManager paths.